The reader's pull-down settings panel inflates the same font/display layout as the menu's settings panel, but none of its controls are wired up. Its buttons do nothing and its values do not reflect the current settings. Both panels should behave identically. The custom colour theme entry should be visible and open the custom colour picker. Changes made from the pull-down panel should be saved, and the page should re-lay out on close, just as when the menu closes. Today the pull-down panel is effectively dead UI.

Right now the `onClick` of `FontDialogClickListener` does everything inline. It inflates the night or day font layout into `panel.fontSettingView`, fills every control from the current settings, attaches listeners, sends message 2 to `brightnessHandler` partway through the wiring, and ends the click trace. `SettingsView` inflates the same layout but never runs any of that, so its copy stays inert. The fix is to pull the wiring out into its own method that takes an already inflated view. `onClick` keeps the inflate, then calls that method, then sends the brightness message and exits the trace. `SettingsView` constructs a listener with the dialog manager and the saved theme position and calls the method on its own panel.

Moving `sendEmptyMessage(2)` and `onClickEventExit` back into `onClick` matters. The pull-down path is not a click, so it must not close a trace it never opened. Sending the brightness message after wiring is finished also matches the comment's claim better than sending it midway. While wiring themes, the custom theme button `dialog_theme_layout_ib_custom` is made visible and given the same theme listener, which should lead to the custom colour picker.

The pull-down panel can be used before the menu has ever been shown, so `topBarView` may be null. The night-mode listener has to guard that, and it should call `applyNightMode` only after the setting has flipped. `SettingsView.onHidden` should call `closeAllMenus(true)` so settings are saved and a changed font size or line spacing triggers a re-layout. Tests should check that the panel's controls respond, that the custom theme button is visible, and that toggling night mode from the pull-down works without the menu having been opened.